The Javadoc on `cancelOrder` in the `WebService` interface wraps badly: its first line runs far longer than the lines around it and the text breaks at uneven points. It should be re-wrapped to a consistent width so it reads cleanly and matches the interface's other comments.

The comment above `cancelOrder` says three things: the method cancels an appointment, the extra fields go in the form body, and, like every call in `WebService`, the result comes only through the callback. That is why these methods return void and callers must not expect a value on the calling thread. The wording is fine. The trouble is that the first line packs in the start of the callback remark and runs well past a normal width, so the following lines break unevenly. I only want to re-flow the text so each line stays within a steady limit, moving "result" down and rebalancing the rest.

I will not change the wording, because the rule about results arriving through `CallBack` still holds for every method here. The annotations `@POST`, `@Path` and `@BodyMap`, and the method signature, stay exactly as they are. Since only the comment changes, there is no behaviour to test. A build that compiles is enough.